Position and size components are read through `EventChannels` fields with numbered names like `firstChannel`. These names say nothing about what each one holds, so readers must trace them to learn it is the `Size` mapper. Each component accessor should be named after its component, across every caller.

In this action, `onRun` reads the entity's `Size` through `EventChannels.firstChannel`. It advances `width` by `delta * speed` and sets `height` so it bobs around `baseY`. Later it reads the lane entity's `Size` through the same field to check whether `head` has passed `laneSize.width`. The field holds the `Size` mapper, but "first channel" hides that. This matters most here, where `Size.width` and `height` are really used as x and y position. Other numbered fields, such as `twentyThirdChannel` for `TextLabel`, have the same problem.

I am renaming the accessors on `EventChannels` rather than adding local aliases or wrapper helpers. Aliases would leave the misleading name as the real one. This is a pure rename, so behaviour does not change. Every reference has to move together: the homing, charge, aura, dig, cannon, effect and render classes, the comparator, and anything else that uses `firstChannel`. I still need to search the project for remaining uses. Compiling is the main check. Existing movement or lane-exit tests should pass unchanged.